In the alarm management screen, loading the next page of alarms collapses whichever row the user has expanded, because the expanded-row index is reset on every fetch. Also, when the filter or station changes, the list is cleared but the adapter isn't told, so stale rows can linger until new data arrives. Expansion should persist across page loads, and reset only on a fresh query.

Right now getAlarm() calls mAlarmManagerAdapter.setHidPosition(0) unconditionally, before the progress dialog and the getAlarmReport request. That is fine for a fresh query, but getAlarm() is probably also called when paging forward. In that case the existing rows stay in alarmInfoList and only get extended, so resetting the expanded index collapses a row the user is still looking at. I'll guard the reset on requestBean.getPage_index() == 1, which is the value the refresh/filter path sets explicitly. This is simpler than threading a "reset" flag through the callers. The station-change path doesn't set page_index in the lines I have, so I should check that it also ends up at 1. Otherwise a station change would keep a stale expanded index.

Separately, both places that call alarmInfoList.clear() leave the adapter un-notified while the request is in flight. An empty list would then sit behind stale views, and a scroll could hit a position that no longer exists. I'll call notifyDataSetChanged() right after each clear. A test should pin down that an expanded row survives a page-2 load, and that a filter change collapses it and empties the list immediately.